The week detail screen is only covered for its first pages. Nothing yet checks that swiping to the unlock and notification pages shows the right title in the toolbar, puts the right per-day counts in the bar chart, or lists the expected rows under it. An exception raised inside an RxJava stream with no error handler would also go unnoticed in tests, even though it kills the app on a device. I want coverage that opens every page of the week screen with real notification and unlock events, and that fails on any undelivered Rx error.

The existing WeekDataTest sets up Rx to run inline and grants usage access. It opens the week screen from a card and checks the app rows on the usage pages. It never moves the ViewPager past the first pages, so the unlock page (UnlockHourlyFragment) and the notification page (WeekAppFragment) are never built in a test. It also leaves RxJava's global error handler alone. If an onNext throws and nobody subscribed onError, the plugin reports the error. On a phone that crashes the process, while under Robolectric it can pass silently, or it shows up somewhere unrelated.

So my first step is to capture those errors. In setUp I route RxJavaPlugins' error handler into a list. In tearDown I reset the handler to null and assert the list is empty. Checking in tearDown rather than inside each test means every existing test in the class now fails if it leaks an undelivered error, and that is the point. Resetting before the assertion matters, or a failing assertion would leave the handler installed for the next class.

For the data, I feed events through the shadow UsageStatsManager. That way the app's own queries read them, which beats stubbing the fragments. I place events at fixed hours some days back using the existing daysAgoAt helper. One PLAYER notification goes three days ago and two READER notifications go yesterday. For unlocks I use KEYGUARD_HIDDEN from "android": one five days ago at 8:30, and three two days ago at 7:00, 8:15 and 22:00. With the oldest day first, the week chart should read 0,1,0,0,3,0,0 for unlocks and 0,0,0,1,0,2,0 for notifications. These assertions depend on the chart covering seven days that end today, with today last. The events must fall on the right local day, so I keep the times well clear of midnight.

I need small helpers. One swipes the pager by calling setCurrentItem and idles the main looper. It then checks the current item and the toolbar title. The title is "7" plus R.string.days, a space, and the page name. For the unlock and notification pages I use the literal Chinese titles "解锁" and "通知", plus the chart headings "每日解锁次数" and "每日通知数". Another helper fetches the shown fragment through the FragmentPagerAdapter's getItem at the current position. That assumes the adapter returns its cached page instances rather than new ones, which I still need to confirm. The third helper reads bar heights from the chart's first data set. The data-set accessor has the odd name b(0), so I call it as the library exposes it.

I also swipe to page 1 and back to 0 to confirm those titles, R.string.open_times_tab and R.string.usage_time. This catches a title mapping that is off by one. For the rows under each chart I lay out the RecyclerView with the existing layOut helper and count the children. The unlock list should get one row per hour that has unlocks, which is 7, 8 and 22, so three rows. The notification list should get one row per notifying app, so two rows. Counting laid-out children, rather than reading the adapter count, proves the rows actually render.

Finally the test asserts that the activity is neither finishing nor destroyed after all the swiping. Together with the Rx error check, this pins down that visiting every page neither crashes nor silently swallows a failure.